The shared UI helper that the analytics call sites use is now reached by a different name. This sort-toggle listener still refers to it by its old name, so it will no longer compile. It should keep logging the same sort-toggle event, tagged with the metropolitan city, through the renamed helper.

SortToggleListener imports AppUtils from app.ui and calls AppUtils.getMetropolitanCity() as the city argument when it logs "OnSearchToggleButton" through AnalyticsTracker. The helper is being referred to as Utils across the codebase. Other call sites in the business click listener, the fetch/update error consumers, the permission analytics and the news category expand listener are moving to Utils.getResourceString, Utils.getDeviceId and Utils.getMetropolitanCity. This file has to follow or it stops building. The change here is just the import and the one call. The event name, the analytics map and the toggle-restore branch stay as they are.

I'm not adding a forwarding alias under the old name. Every caller is moving anyway, and an alias would leave two names for one helper. Any remaining references outside the files I'm touching still need a search. A test should confirm that a sort toggle still logs "OnSearchToggleButton" with its label and the current metropolitan city.